In the message list, tapping the avatar area of an interaction message can open something belonging to a different message. Only some message kinds should react to that tap. The others must not respond, even when their row view is reused from a clickable message.

The convert method of MsgInteractHolder binds a UsrMessage and branches on item.identify (for example, 1001 for a comment on your story). Only some branches attach a click listener to user_mine_message_head_container. The doc comment already admits the fault. Because views are recycled, a row that now shows a type with no head listener keeps the listener and clickability from whatever item last used that view. A tap then runs stale logic tied to the old item.

I will reset the container before the when block: set its listener to null and isClickable to false. Each branch that wants a listener then sets it fresh. This is simpler than adding an explicit clear to every branch that lacks one, and it also covers identify values no branch handles. setOnClickListener(null) probably leaves the view clickable, so I set isClickable false on purpose. A listener set later makes it clickable again. I will update the doc comment to match. A test should bind a clickable type, then rebind the same holder to a non-clickable type, and check that the container has no click listener and is not clickable.